The face manager screen still calls the result-dialog helper in the older style, passing each result as the first argument, and its two face-list loads subscribe on a scheduler named `Schedulers.d()`, which says nothing about what thread the work runs on. Neighbouring face screens are moving to the receiver form, `result.handleResultWithDialog(...)`, and this screen should match them. Its background loads should also state plainly that they run on the I/O scheduler. What the screen does must not change: the removal, relation-query and supported-device flows and both face-list loads keep behaving exactly as they do now.

The fragment registers three result observers through `handleResultWithDialog(result, callback)`. The removal result it watches depends on `isFromDeviceSetting()`. A device removal leaves edit mode, reloads after 1000 ms and shows a toast. A server removal just reloads. The relation query opens the remove page only when `deleteFace` is set and the list is not empty, and it passes the first item's `deviceFaceInfos`. The supported-devices query stores `mDeviceNumber` before calling `judgeJump`. Separately, `loadDataFromSetting` and the home-based load call the repository with `subscribeOn(Schedulers.d())`.

The work is network and repository I/O, so `Schedulers.io()` says what is meant; I can't tell from the name `d()` what it is. For the observers I'm switching to the receiver call on each LiveData. `FamilyFaceManagerFragment` and `FaceRecognitionSupportFragment` are making the same move, so the helper is probably exposed as an extension on the result type now. I'll still check its declaration, because the old call form may no longer compile. I considered adding a small local wrapper instead, but that would keep two styles alive. I'm leaving `AndroidSchedulers.c()` alone. It is just as unclear, but nothing here needs it changed, and I'll look at it separately.

The callbacks must stay exactly as they are, and order matters in two places. `mDeviceNumber` has to be set before `judgeJump`, because both of its branches read it. The `takeIf { items.isNotEmpty() }` guard must stay in front of `items.first()`. The delayed `loadData` still goes through `view?.postDelayed`, so nothing runs if the view is already gone. The home-based load still throws `IllegalArgumentException` through `requireNotNull` when no home id has arrived, and I'm keeping that as it is. `RemoveFaceFragment` gets the same io/mainThread cleanup, so these screens stay consistent.

Tests should check that the device path leaves edit mode and reloads after the delay, and that the server path reloads at once. A relation query with an empty list must not open the remove page. The supported-devices count must be set before the jump decision runs. Both face-list loads should run off the main thread and still drop responses where `data` is null.